API-level checks across the app compare the SDK version against bare integers like 21, 23, 16 and 26. These magic numbers are hard to read and easy to get wrong. Express each check with the platform's named version codes, keeping every gate's behavior exactly the same.

In BadgeTextView, both setCompoundDrawablesRelativeWithIntrinsicBounds and setCompoundDrawablesWithIntrinsicBounds take the platform path when Build.VERSION.SDK_INT >= 21. Otherwise they resolve drawables through getDrawables, which the comment says goes through AppCompatResources. The literal 21 only means something to someone who already knows it is Lollipop. Build.VERSION_CODES.LOLLIPOP equals 21, so the gate does not move. I keep the >= operator as is and only swap the literal, because flipping or off-by-one errors are exactly what this cleanup must avoid.

The same substitution applies elsewhere: 16 becomes JELLY_BEAN, 23 becomes M, and 26 becomes O, including the strict > 23 and <= 26 comparisons, which keep their operators. Kotlin files that compare DeviceInfo.getSdkVersion() need an android.os.Build import. Behavior is unchanged, so a test would only need to confirm that both branches still run on either side of 21. The build itself checks that the constants resolve.